The test Javadoc comments start with labels like "Job 17" or "issue 11 slip 2" that point to an outside work plan. Anyone reading the tests without that plan cannot tell what the labels mean, so they only add noise. Each comment should say plainly what the test covers, with no reference to job or issue numbers.

In MyListsTest the class comment and three method comments open with job numbers. Two of them also cite "issue 11 slip 1" and "issue 11 slip 2". The text after each label already says what the test checks: the ordered event under its state header, both favourites tabs with edit-mode delete and the un-favourited event gone, and the system and replies tabs with clear all. So I only need to drop the prefix and capitalise the first word. The other test classes, FeedRowTest, HomeFeedTest, ProfileTest, DetailTest and LoginTest, use the same kind of labels and get the same treatment.

Where a label carried meaning, like "Jobs 2 (home feed) and 20 (new-notice badge)", I keep the meaning in words rather than just deleting it. That comment becomes "The home feed and the new-notice badge". I could renumber the labels or keep them beside the prose, but they would still depend on the outside plan. Only comments change, so test names, assertions and phone numbers stay as they are. The existing tests should run and behave exactly as before.